The sign-in path used by the start test (open the launcher screen, tap sign-in, land on the code screen, type a brand shop code on the on-screen keyboard, wait for the next activity) lives only in StartTest. Other test classes that need a signed-in user in MainActivity cannot reach it without copying it. We want every app test to be able to start from a real sign-in and code entry, the way a user does, so that the tests exercise the actual start flow instead of faking the signed-in state.

StartTest now holds three static helpers. signIn builds WelcomeTopActivity, clicks imgTopLogin, waits for the next started intent and checks that it targets LoginActivity with isAddCode "0", then builds that LoginActivity. waitForStart polls the shadow activity with Wait.until for up to 10000 ms and pops the intent. type reaches KeyboardView's private getOnKeyboardActionListener by reflection and sends onKey for each character. Because they sit in StartTest, any other test class that wants the same start has to copy them or reach across classes.

Every test already extends AppTest, which resets seed data and singletons in its @Before. That makes it the natural home. I am moving the three helpers there unchanged, still static and package-private, so calls inside StartTest keep resolving through inheritance without edits. I am not creating a separate utility class, since these helpers depend on the same per-test reset that AppTest already performs. AppTest then needs the imports these helpers use: KeyboardView, Method, Activity, Intent, Robolectric, shadowOf, assertEquals, and Wait. StartTest drops the KeyboardView and Method imports. It keeps the rest, because customerRows and its own tests probably still use them.

I am also adding signInWithCode. It signs in, types the code, waits, and asserts that MainActivity was started, then returns that intent so callers can build MainActivity from it. StartTest's existing tests should pass as before. That behaviour is what I need to confirm, along with a compile check that no other test class declares helpers with the same names, which would now hide the ones in AppTest.